Loading a party group together with its members currently modifies the group object that lives in the repository cache, because the member list is attached straight onto it. Other readers then see a cached group already carrying users. Cascade loads should leave cached entries untouched.

Right now `loadCascade` takes the group from `get(id)` and calls `setUsers` on that same instance. `get` probably returns the object held in the cache, so every cascade load writes an employee list into the cached group. That list then leaks to callers who only wanted the plain group, and it goes stale as membership changes. The employee side has the same problem: `findEmployeesWithAttrById` calls `setAttrs` on the cached employee, so I'm fixing both in the same way.

I'll make a fresh `PartyGroupPo`, fill it with `BeanUtils.copyNotNullProperties` from the cached one, and attach users only to that copy. When nothing is cached, the method still returns null. The copy is shallow, so nested objects are still shared; that's fine, since only the top-level users field gets set. I could evict the entry instead, but that throws away the cache for no gain. A test should load the group by cascade, then call `get(id)` and check that the result has no users attached.